The chapter-lesson test in VideosTest asserts a hard-coded "0时2分" for course 101's watched time. That assumes the backend holds exactly 120 seconds of play positions. The check should follow whatever the fake backend actually stores, so it stays valid if that fixture data changes.

Today chapterLessonPlaysWithItsHandoutAndTeacherAndReportsProgress opens the class tab and looks for the literal "0时2分". Only the comment explains it: 120 seconds are stored for course 101. The store's play positions can change, and then this assertion breaks even though the screen is correct. I'll compute the expected total instead. I iterate backend.list("playPositions") and, for each entry whose courseId is "101", add its lastposition. Then I assert that the shown texts contain "0时" + watched / 60 + "分".

Integer division truncates, so this assumes the screen rounds down to whole minutes. That matches the current pairing of 120 and "2". It also assumes the total stays under an hour, because the hours part stays fixed at "0". I leave the "0时51分" total-length check and the title check as literals, since they describe the course, not progress. The test should pin down that the displayed watched time equals the summed stored positions.